The entertainment map fragment overrides lifecycle hooks and calls fragment helpers under short, meaningless names such as Ga, Ia, Ka, La, Ma, Na, Ya, Za, aa and o. Nobody reading it can tell which callback does what. Those names also don't match the standard androidx Fragment lifecycle and argument methods. Sibling entertainment fragments have the same problem. The fragment should read as ordinary Fragment code, with its destroy, pause, resume, start, stop, view-created and argument handling recognisable at a glance. Its behaviour toward the map and the presenter must stay exactly as it is.

Today EntertainmentMapFragment overrides six methods with unclear two-letter names. From their bodies I can infer what each one is for. Ga destroys the mapView when it still exists. Ia detaches the presenter, drops the reference and then calls super. Ka, La, Ma and Na forward to mapView.c, d, e and f, the pause, resume, start and stop calls. onViewCreated reaches the host through Ya() and reads arguments through aa(). The two factory methods attach their bundles with o(args), and the info window adapter gets its context from Za(). The code works only if these names line up with whatever the superclass exposes, and a reader can't confirm that without digging.

I want every one of these to use the standard Fragment name. That means onDestroy, onDestroyView, onPause, onResume, onStart and onStop, plus requireActivity, getArguments, setArguments and requireContext. The sibling fragments (details, more and list) are moving to the same vocabulary, including Fragment in place of h_2 and Glide in place of e_2. Doing this fragment the same way keeps the package consistent. I'm not renaming the MapView and GoogleMap calls (c, d, e, f, a, b). That is a separate and larger concern, and this work should stay a mechanical rename of the Fragment surface.

Every ordering and guard has to survive as it is. onDestroy still calls super first and keeps the mapView null check, because the binding's unbind clears mapView. onDestroyView still detaches and nulls the presenter before calling super, since fitCamera relies on that null to skip refresh for a map that becomes ready late. Injection still has to come before setupHeader, which reads theme. The arguments check still guards presenter creation. newInstanceForPlace still leaves spotName unset, so getString returns null there. requireActivity and requireContext throw when the fragment isn't attached. I assume the current helpers behave the same way, but that is worth confirming. Every call site here runs while the fragment is attached anyway: onViewCreated, and map setup after the view exists.

Some neighbouring code still needs a look. BaseFragment has to declare or inherit these standard names, otherwise the @Override annotations won't compile. Any caller that invokes the old names directly on this fragment also needs updating. The other entertainment fragments are handled alongside, and I should scan the remaining changed files for any leftover o( or aa( calls on Fragment instances.

A test should check four things. Each lifecycle callback reaches the matching mapView call. Destroying after the binding has cleared mapView doesn't crash. Destroying the view leaves presenter null. The bundles built by both factories are readable through getArguments, with placeName, spotName and stagesOnly as set.